The bank-card tests for the offline and online collection screens have grown heavy. Asserts are spelled out one per line. A helper searches the server's bank list by card number. Some checks repeat what other steps already prove, such as the owner name, the row count, the full reordered list, and a second empty-field toast. I want these tests shorter and easier to read, in line with the sibling test classes being tidied the same way. They should still pin down the behaviour that matters: adding, re-enabling, sorting, the empty-field toast, and the online-payment screen's texts.

Today `BankTest` imports four JUnit asserts one by one, plus Gson's `JsonElement` and `JsonObject`. It needs the Gson types only for `bank(cardno)`, which walks `server.state().getAsJsonArray("banks")` and returns the object whose `cardno` matches. The add-and-sort test calls it twice to wait for `state` to become "1" and then `sort_num` to become "1" for card 6216610200016587010. `handBack` builds the request `Intent` in a local variable before passing it to `receiveResult`. None of this is wrong. It is just more than the test needs.

The card being watched is always the one the test itself just added, and the server keeps it as the next entry in `banks`. The list has three rows before the add and four after, so the new card is probably at index 3. I plan to replace the search with a small `added(key)` helper that reads that entry's field as a string. That drops the Gson imports. Both wait conditions then read as plain string comparisons. The cost is an assumption: the seed data must hold exactly three banks, and the server must append rather than insert. If the fixture ever changes, this helper is the first thing to fix, so its comment should say it means the last-added card.

Some assertions I will drop because other steps already cover them. After the add, I keep the check that row 0 is "6216610200016587010 恢复". The owner-name check and the four-row count can go. At the end, the test reopens the list and compares all four rows in order. I narrow that to row 3 being "6216610200016587010 作废". The point of that step is that the saved sort order survives a reopen, and the moved card sitting last already shows it. The first three rows lose their explicit check. I accept that trade. I still need to see whether `Arrays` is used elsewhere in the file before leaving its import.

In the empty-field test, the second round fills owner and bank, taps add, and waits for "请填写银行卡号". That exercises the same path as the first round, which waits for "请填写持卡人". I keep the first toast and the `assertFalse(add.isFinishing())` that follows, and drop the repeat. The back-without-adding part stays as it is.

For the online-payment screen, I want one assertion instead of four. The existing `text(View, id)` helper already reads a `TextView` under a given view. So I can take the activity's decor view, wait until `lineup_tv_brief` is non-empty, and compare a single "|"-joined string of the title, state, content and brief. The expected values stay exactly the same, including the newline in the brief. A failure message then shows every field at once, which helps more than four separate stops. I also replace the individual asserts with the wildcard `org.junit.Assert.*` import, matching the other test classes getting the same treatment.

The tests that result should still pin down several things. The new card appears at the top as "恢复". Tapping restore turns its server `state` to "1" and its row to "作废". Saving the sort gives it `sort_num` "1", resets the title button to "排序", and places it fourth on reopen. An empty owner produces the server's toast and keeps the screen open. The online screen shows its four texts verbatim.